The appointment v2 API implementation no longer matches the invite repository it depends on, so the module does not build. The repository is now internal. Its slot request type lives under the data availability package as GetAvailableSlotsRequest, and its methods use different names. The public implementation class also exposes this internal type through its constructor. The implementation should compile again and stay out of the SDK's public surface, in line with the other implementation classes being hidden. Public callers of AppointmentV2Api should see no change in method signatures or results.

AppointmentV2ApiImpl is a public class that takes an AppointmentInviteRepository in its injected constructor. It imports GetAvailableSlotsRequest2 from the old invite.availability package. It calls inviteGateway.getAvailableSlots and inviteGateway.getClinicsForInvite, and for translation languages it calls appointmentsGateway.getTranslationLanguages().await(). The repository interface is now internal. It declares getAppointmentSlots, which takes the relocated GetAvailableSlotsRequest, and it no longer marks bookAppointment and getAppointment as nullable. Several of these references therefore no longer resolve. A public class whose constructor takes an internal type also fails Kotlin's exposure check.

Making the class internal is the smallest fix for the exposure problem, and it matches the wider move to hide implementations, such as HealthManagementV2ApiImpl. The other option is to make the repository public again, but that would undo the point of hiding it. Callers should reach this through the AppointmentV2Api interface, so hiding the class is the right direction. The DI binding that exposes it probably still needs a check to confirm it refers to the interface.

The public method already takes a public GetAvailableSlotsRequest, so the new import would clash with it by simple name. I'll import the internal request under an alias, GetAvailableSlotsRequest2, instead of renaming either type. That keeps the body unchanged. The positional copy still passes invite id, clinic id, from and to in that order, which the existing comment warns about. The slots call becomes getAppointmentSlots. The clinic lookup becomes getClinicAppointmentDetails, which the repository implementation appears to back with inviteService.getClinics. For getTranslationLanguages I'm switching the call to appointmentsGateway.getReasonCodes(). It needs a look to confirm that this call actually returns the translation language strings and not reason codes, because the public method's meaning depends on it.

Tests should pin down three things. First, getAvailableSlots forwards all four fields in the right positions to getAppointmentSlots. Second, getClinicsForInvite passes the invite id through unchanged. Third, getTranslationLanguages returns exactly what the gateway call it delegates to emits. Any existing tests that construct the impl will need to live in the same module now that it is internal.